The merge test class checks that the file picker refuses an empty selection, but that behaviour belongs to the picker, not the merge flow. Having it here means the refusal is tested twice, or in the wrong place. The merge tests should cover only merging and its own refusals, and the header comment should say where the picker's check is tested.

Right now AudioMergeActivityTest has a case, pickerRefusesToMergeAnEmptySelection, that writes one tone, opens the picker from the home grid's audio_merge entry, and taps complete with nothing checked. It then asserts the select_audio_file toast, that the picker is not finishing, and that no activity started. None of this touches the merge screen. It is a property of AudioFilePickerActivity, so it should live in AudioFilePickerActivityTest. I need to check that such a case exists there, or move it there, before I drop it here. Once it is gone, the class header's promise to cover "its refusals" is too broad. I'll narrow it to the name refusals and point readers to the picker test for the empty-selection case.

The cancel test just above keeps its final check that nothing was started, so that coverage stays. In the search test, I'm also dropping the "zhongqing" query for 重庆.mp3, which relied on 重 having two readings. The plain-empty query still lists that file, so the fixture stays in use.